The camera home screen's data binding no longer covers its whole layout. Several views, including the red dot on the "工具" (tools) button, cannot be reached from the activity, so the dot can never be cleared. The screen needs a binding that exposes every view in activity_camera_new_home. Tapping tools should then hide the dot and remember that choice.

Today activity_camera_new_home inflates into the generated ActivityCameraNewHomeBinding. My layout test expects it to bind 42 views. That binding does not expose everything the activity now needs, such as viewToolRedPoint, so CameraHomeNewActivity cannot toggle it. Patching the generated class is pointless because it gets regenerated. Instead I am switching the layout to the hand-written binding family in app.ui.camera.binding2. CameraFragmentBinding will be the type that DataBinderMapperImpl returns for the "layout/activity_camera_new_home_0" tag, and mDataBinding in CameraHomeNewActivity will use that type.

In the binding test, the instanceof check and the cast change, and the bound-view count rises to 54. The root stays a RelativeLayout, cameraPreview keeps id 0x7f09014b, and DataBindingUtil.getBinding on the root must still return the same instance. Any other users of the old type probably need a look as well. In CameraHomeTest, the red dot should start VISIBLE and turn GONE after tapping "工具", with AppPreferences.getShowToolRedPoint then false.